The token app's activities (UnlockActivity, TokenInfoActivity, SplashActivity, SignatureActivity and others) all reach the token database class com.telrinia.softtoken.ezid.http.e.d through the extra ReflectionBridge helper. We want to stop depending on that helper and have these screens resolve the class with the platform's standard lookup instead. It is one more thing every screen must import and keep in step with. The unlock, token info, splash and signature flows must behave exactly as they do now: same fields read and written, same methods called, same screens opened.

In UnlockActivity every touch on the token database goes through ReflectionBridge.loadClass("com.telrinia.softtoken.ezid.http.e.d"), then getMethod or getField. In onCreate that is the static a(Context) called with null to get tokenDb, reading typeface fields G and I onto the text views, and a second a(Context) call whose field f fills ucrTextView. In the unlock handler it calls a(String) on the entered value. If flag p is set, it writes the value into f, sets v to 0 and moves to SetPinActivity. Otherwise it calls b(String), then c(), reads flags q and r, and may call i(). The same pattern repeats in the splash, token info and signature screens.

The need is to drop the dependency on ReflectionBridge. The other screens are switching in the same way, so the plan is probably to retire the helper. I swap each loadClass call for Class.forName with the same string literal, leave every getMethod, getField, invoke, get, set, setInt and getBoolean exactly as it is, and remove the import.

I could cache the Class object in a field, or call d directly instead of through reflection. Both mean bigger changes across many screens, and the direct route changes how the class is bound at compile time. A one-for-one swap keeps each call site reading the same as its neighbours and is easy to check by eye. If repeated lookups ever matter, caching can come later.

Failures are the part to watch. Class.forName throws a checked ClassNotFoundException. Inside the small try blocks whose catch does throw e.getCause(), a lookup failure has a null cause, so it surfaces as a NullPointerException. The TokenInfoActivity comment already describes that behaviour, so nothing new there. Lookups outside those inner blocks, such as the typeface and field f reads, sit inside the outer try in onCreate, whose catch goes through sneakyThrow. The unlock handler probably has a similar outer guard, but that still needs a look. Class.forName also runs static initialization of d and resolves through the caller's class loader. I still need to check what loadClass did, in case it used a different loader or skipped initialization. Since a(Context) is static and is called first anyway, d is initialized on first use either way.

Beyond this file, every remaining ReflectionBridge import and call in the project has to go in the same pass, or the build breaks once the helper is removed. I will search for the name after editing. Whether the helper class itself is deleted belongs with the other files in this change, so I still need to confirm it. Nothing in the unlock logic, alerts or intents changes.

A test should drive the unlock screen twice. With p set, the entered value must land in f, v must become 0, and SetPinActivity must open. With p clear and b(String) true, c() must be called, and the q/r/i() branching must pick the same screen as before. On create, the text views should show the typefaces from G and I and the text from f. A build check that no reference to ReflectionBridge remains pins down the rest.